The real-name callback in ExtendAdapter copies four fields of the verification result (oversea, id type, id, birthday) into local variables that are used only once, when building the "other" JSON. It reads as clutter. Simplify it without changing what gets sent.

Right now, after computing age, verify_status and realName, the callback copies r.oversea, r.id_type, r.Id and r.birthday into abroad, idType, id and birthday. Each copy is read exactly once, a few lines down, inside the try block that fills jsonObject under the keys "oversea", "id", "birthday" and "id_type". The locals add no conversion or guard, and the name "abroad" even differs from the key it feeds. I'm dropping them and reading the fields of r directly in the put calls.

Behaviour should not change. The key names stay the same, and so do the values and the order of the puts. The swallowed-exception behaviour noted in the comment also stays: a JSON failure can still leave "more" partly filled. One subtle point is that the values are now read inside the try rather than before it. Plain field reads on r can't throw anything new, so that move is harmless. A test should check that "other" still holds those four keys plus verify_status, with values equal to r's fields.